The search screen's code tab and criteria tab each set up their tracking and repository through their own base class, which casts itself to one specific fragment. AddSearchFragment gets the same kind of dependencies through the shared fragment base and injector. The tabs should use that same route, so all three fragments are wired in one place.

Today CodeSearchFragmentBase overrides onAttach, guards it with its own injectionDone flag, and casts `this` to SearchFragment to assign `searchTracking = SearchTracking(applicationContext)`. The cast means any other subclass would fail at runtime. The flag repeats work HiltFragmentBase2 already does: its injectedOnce flag handles both onAttach overloads, and it checks that a reattach comes from the same activity. CriteriaFragmentBase in the criteria file has the same pattern for SearchCriteriaFragment's repository and SavedSearchEvents. I will delete both bases. SearchFragment's import alias will point HiltFragmentBase at HiltFragmentBase2, and FragmentComponent will fill the fields for SearchFragment and SearchCriteriaFragment next to its AddSearchFragment injection.

One behaviour change: a reattach to a different activity now fails the base's precondition instead of being silently ignored. I still need to confirm how HiltFragmentBase2 dispatches to the injector for each fragment type. A test should check that after attach, searchTracking is set exactly once and trackScreenView sends the SEARCH_CODE page.